On the demand detail screen, the loading indicator stays on forever if fetching the demand detail or sending a demand throws an error. The error popup appears, but the spinner never clears. A failure should always leave the screen out of its loading state.

Right now `_showLoadingLiveData` only mirrors the `loading` field of `ResponseState.Loading` emissions. So it turns off only when the repository sends a Loading(false) state. When the flow throws, the `.catch` block sets `_getDemandDetailError` or `_sendDemandError` to the general error popup text, but it never touches the loading flag. Any Loading(true) that came before the exception is then left standing. The comment above the Loading branch says the flag turns off only through Loading(false), and that is exactly the hole.

The fix is to set `_showLoadingLiveData.value = false` inside both `.catch` blocks, in the detail fetch and in the send demand flow. I'll update the comment to mention this second way out. I don't want to rely on the repository emitting Loading(false) on failure, because an exception skips that. A test should drive each flow with Loading(true) followed by a thrown error. It should then assert that the loading LiveData is false and that the matching error LiveData holds the general error description.